The currency rates list adapter, like several sibling adapters, extends a base class with an unclear name, u0_2. It overrides methods called only b(), d(), j() and l(), and reads the row view through a field named a. It cannot be read or maintained against the RecyclerView documentation, and it does not plug into the standard RecyclerView.Adapter contract. The adapter should use the ordinary RecyclerView adapter and view-holder API. It should also take DrawableTint from its app.graphics package. Row counting, the trailing date row and binding must behave exactly as they do now.

Today CurrencyRatesAdapter extends u0_2. It overrides b() for the item count. It returns 0 when rates is null or empty, so a date row never appears alone. It overrides d(position) for the view type, returning VIEW_TYPE_ACTUAL_DATE only when actualDate is set and the position is the last one. It overrides j(t1_2, int) to bind, taking the context from holder.a. It overrides l(int viewType, RecyclerView parent) to inflate rows. The data setter ends with e(), and isLastItemPosition compares against b() - 1. These single-letter names carry no meaning, and the intent only comes through the comments.

The fix is to map each one onto its standard RecyclerView.Adapter counterpart. The base becomes RecyclerView.Adapter. b() becomes getItemCount(), d() becomes getItemViewType(), j() becomes onBindViewHolder(RecyclerView.ViewHolder, int), l() becomes onCreateViewHolder, and e() becomes notifyDataSetChanged(). holder.a becomes holder.itemView. I could add thin wrappers that keep the old names, but that would leave two vocabularies side by side. Renaming the overrides outright is cleaner, and the sibling adapters (CorpCardLimitsAdapter, MultiTypeAdapter2, MenuAdapter) are getting the same treatment. I keep the raw Adapter type so the existing casts to ActualDateViewHolder and the other holders stay as they are.

The subtle part is onCreateViewHolder. The old l() takes (viewType, parent), but the standard method takes (ViewGroup parent, int viewType). The arguments are swapped and parent widens from RecyclerView to ViewGroup. The body only calls parent.getContext() and passes parent to inflate, so a ViewGroup is enough. Internal calls must follow the rename too. The switch in onBindViewHolder has to call getItemViewType, and isLastItemPosition has to use getItemCount, or the date-row logic would point at methods that no longer exist. The DrawableTint import moves from graphics to app.graphics. The now-unused t1_2 and u0_2 imports go away. The view holder classes this adapter creates probably extend t1_2 as well, so they still need a look to confirm they extend RecyclerView.ViewHolder.

A test should pin down the behaviour that must not change. With null or empty rates, getItemCount is 0 even when actualDate is set. With rates and an actualDate, the last position reports VIEW_TYPE_ACTUAL_DATE and the others report VIEW_TYPE_CELL. With no actualDate, no position reports the date type. Setting data should fire a data-set-changed notification to an attached observer. Binding should still take its context from the holder's itemView.